On the order's payment tab, the delete-payment call and the edit-permission check both count any server reply containing the character "1" as a yes. Replies that mean failure or no permission can easily contain a "1" somewhere, such as in a code, id or message. That wrongly reports a deletion as successful or shows the swipe-to-delete menu. Only a reply whose actual value is "1" should count as a yes.

Both `httpsc` (delete a payment) and the permission callback that builds the `XlSwipeMenuCreator` decide with `response.contains("1")`. That matches any digit 1 anywhere in the reply body. A "0" answer wrapped in a structure with a 1 in another field, or an error text with a number in it, is taken as success. Then the user sees "删除成功", `isxg` gets set, or the swipe menu is attached with no permission. The reply seems to be a fixed wrapper around a single value: eight characters before it and three after. So I take the value itself by cutting 8 from the front and 3 from the end, and compare it for equality with "1".

Parsing the full reply as JSON would be more robust. But I am not sure of the exact envelope, and the fixed 8/3 cut matches how the value is placed. It keeps the change small. Too-short replies need a guard. I require `response.length() > 11` before calling `substring(8, length-3)`, so even an 11-character reply (empty value) gives no exception and is refused. The empty/null branch in `httpsc` still does nothing. In the permission callback, `response` is not null-checked before the length call. I should probably confirm it can't be null there. The class and method comments need new wording to match. Other places in the project probably use the same `contains("1")` pattern and are worth a look. Tests should pin these cases: a wrapped "1" is accepted, a wrapped "0" or "10" is refused, a reply with a stray 1 outside the value is refused, and short replies are refused without throwing.